Tests that extend PluginTest can leave the plug-in's background worker threads running after a test finishes. Those threads then overlap the next test and can record callbacks into its state, making results flaky. Each test should wait, within a bounded time, for that work to finish before the next one starts.

Today PluginTest only has a @Before setup. It registers a receiver on AdjustCallbackManager that appends to `calls`, builds an Activity through Robolectric, and fetches the SdkPluginHelper instance. Nothing waits for threads the helper spawns. A worker that is still running when one test ends can probably reach the next test's receiver or shared state. The plug-in's threads carry no name I can rely on, so I identify them by stack frames. I poll Thread.getAllStackTraces() for any frame whose class name starts with SdkPluginHelper's class name, which also covers nested and inner classes. I sleep 50 ms between checks, for at most 200 tries, about ten seconds. If a thread is stuck, the test moves on instead of hanging forever.

GameServerTest has its own @After, stopServer, and JUnit runs a subclass @After before a superclass @After. So stopServer calls awaitWorkers() first, before it clears the game.server property and stops the server. That way workers don't see the server disappear while they are still running. A regression test should start a worker, let the test end, and check that the next test sees no stray calls.